The thrown-object logic in Progress (the thing a kind-5 enemy lobs at the party, which flies, bounces off walls and then blasts nearby tiles) is stored in fields whose names describe something else entirely: bonusLevel, comboA through comboE, followPixelX/Y, camSpeedX/Y, projectileSpeed, phaseTimer, bossAttackDamage. Anyone reading updateBattle or drawThrownItem has to decode each one from its comments. Please rename this state so the names say what it holds: position, direction, speed, timer, state, height, fall time, friction, angle, thrower and blast damage. Behaviour must stay exactly as it is.

Today the thrown object lives in a cluster of static fields on Progress whose names have nothing to do with it. bonusLevel is really a three-way state: 0 for nothing thrown, 1 for flying, 2 for about to explode. comboA is the height above the shadow in the same <<8 scale as the position. comboB accumulates elapsed time so the fall speeds up. comboC is ground friction. comboD is the throw angle, and comboE is the index of the entity that threw it. followPixelX/Y hold the position, camSpeedX/Y the direction, and projectileSpeed the speed that halves on each bounce. phaseTimer times both the 3000 ms flight and the 90 ms fuse, and bossAttackDamage is the damage table indexed by path distance. The Javadoc comments already say most of this. The names contradict those comments, though, and names like camSpeed suggest a link to camera code that does not exist here.

I'm giving the whole group a single grenade prefix: grenadeX, grenadeY, grenadeDirX, grenadeDirY, grenadeSpeed, grenadeTimer, grenadeState, grenadeHeight, grenadeFlightTime, grenadeDrag, grenadeAngle and grenadeThrower. The damage table becomes blastDamage, because it belongs to the explosion rather than to any boss. A shared prefix makes it obvious these fields form one subsystem. I considered a few other options. Pulling the state into a small inner class would be cleaner, but it changes layout and access patterns across several methods for no behavioural gain, and the file clearly favours flat static fields. Renaming updateBattle and drawThrownItem too is tempting, but those are method names, not the stored state this task is about. I'll keep this to private fields and comments and check the rest separately.

Every use has to move together. That covers the reset block in the unit loader, which sets state 0, thrower -1 and position -1. It also covers drawThrownItem, both cases of updateBattle, the throw setup in the enemy loop, the check that calls updateBattle when the current index is the thrower, the render-queue case 3, and the enqueueAction call that queues the draw at the object's pixel position. The comments that mention the old names need updating as well. The Javadoc on the timer says "current bonusLevel phase". The drawing comment explains that a height of 2560 lifts the sprite 10 pixels. The step comment works through the speed-1000 example. The bounce comment says a hit halves the speed, and the blast comment cites the 5, 4, 2, 1 damage values.

Nothing about the arithmetic changes. Position still advances by direction times step times speed >> 18 in steps of at most 5 ms. Height still drops by flightTime >> 3 and clamps at 0, after which drag eats into elapsed, never below 1. The bounce test against tile values 1 and 6 still runs per axis, so a corner can flip both. The blast still hits tiles at offsets -1 and 0 on each axis and then damages party members and active enemies whose moveCost is not 99 and is under 4.

Since all these fields are private static, there is no outside caller to break. I'll still grep the project for the old names to make sure no reflection or debug code reads them. I also need to make sure grenadeAngle doesn't collide with any existing field. The sine and cosine lookups just use the renamed angle field, with the +90 offset kept.

Because this is a pure rename, the useful test is behavioural equivalence. Take a kind-5 enemy with a known chaseDistance, let it throw, step updateBattle with fixed elapsed values, and record the object's position, height and state each tick. Then check the explosion fires after 3000 ms plus 90 ms, with the expected damage per distance and the state back to 0 and the position back to -1. Those traces should match the current behaviour exactly.